Converting values between Java and ASN.1 for MIB nodes is broken in several ways. Nodes with Unsigned32, Gauge32 or Integer32 syntax are not recognised. Octet strings cannot be turned into text with the usual character sets. The error for an invalid IP address carries no message text. Names of set bits run together with no space between them. All of these conversions should behave correctly so that reads and writes against an agent give usable results.

The helper's `strings` table builds entries 0 to 4 and 7 to 9 from empty input, so each of them is an empty string. Wherever the code compares a node's syntax against "Unsigned32", "Gauge32" or "Integer32", it is really comparing against "". The character set names are probably handed to a charset lookup that fails or misbehaves on an empty name, and the invalid IP address message comes out blank. Separately, the loop that joins symbolic bit names appends "" between symbols, so "a" and "b" become "ab". I am putting the real literals straight into the table at the same indices, so every use of `strings[n]` keeps working without changes at the call sites. I am also changing the separator to a single space. Entries 5, 6, 10 and 11 stay as they are and still need a look.

Tests against the local test agent should round-trip an Unsigned32, a Gauge32 and an Integer32 value. They should also convert an octet string containing non-ASCII text under UTF-8, check that the invalid IP address error includes " is not a valid IP address", and confirm that several set bits come out separated by single spaces with no leading space.